Occupants using the inverse-steering seek follow their planned path one seek point at a time, so the current point always pulls them. Near a corner they keep heading for that point even when they could already walk straight to the next one, which makes paths jerky and hugs corners. They should aim for the next seek point as soon as the way to it is clear.

Today Seek plans the path through d_pathFollow and then always aims the seek curve at getSeekPt(). If the occupant sits on that point, it nudges the end along SteerUtil.getPredictDir. Nothing looks ahead. An occupant that can already see past the corner is still drawn to the corner point until the path follow moves on. This probably matters more now, since occupants get routed to refuge rooms and specific doors along longer paths. My fix is a cheap look-ahead. When getNextSeek() differs from getSeek(), I take getNextSeekPt() and ask the mesh whether the straight segment from the occupant's triangle and position to that point is obstructed. I pass zero width and EdgeFilters.acceptAll(). If it is clear, I aim there instead.

I test against the body's centre line rather than its radius. Being lenient here keeps the change small, and the path follow still owns advancement. When there is no distinct next point, behaviour stays as it was, and the epsilon fallback still applies to whichever point gets chosen. A test should set up an L-shaped route. Once the occupant has line of sight to the next point, the seek end should be that point. While a wall still blocks the way, it should stay on the corner point.